Several helpers in Extensions (default text, hiding the keyboard, conditional value, blank check) only forward to an unclear a3.b_2 class with single-letter methods. Readers can't tell what they do, and other code calls a3.b_2 directly too. The helpers should work on their own, read clearly, and include a "blank text becomes null" helper for callers that need one.

Each Extensions method is a one-line pass-through to a3.b_2: D for defaultIfNull, t for hideKeyboard, J for invokeIf, w for isEmpty. The names say nothing, so I'm writing the behavior out here or pointing at named helpers. defaultIfNull goes to Checks.orDefault, which HistoryFragment, ViewLicenceActivity and ShareLicenceCallback also switch to. Checks.orDefault's own body still needs a look so it doesn't just call back into itself. invokeIf delegates to valueIf, inherited from AppUtils, which ToggleShowAllClickListener also switches to. hideKeyboard gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token, guarding against a null manager. isEmpty becomes null-or-blank using trim(). I'm also adding nullIfBlank so BikeBrandItemBinder can drop blank engine or power parts before joining.

Edge cases: trim() strips only characters up to the space code, so other Unicode whitespace may not count as blank. That is probably fine here. Tests should check that isEmpty and nullIfBlank handle null, "", "   " and real text, that invokeIf returns the supplier's value only when the flag is set, and that defaultIfNull returns the fallback for null.